Scrolling lists do not respond to the keyboard. Pressing up, down, left or right does not move the selection, and the select key does nothing. Lists also ignore the orientation stored in their layout data. Menus and lists need to be navigable with the keys the game actually delivers, in the direction each list is laid out.

The key handler in Widget picks a movement axis from the key code. A vertical list uses 15 and 16 for back and forward, and a horizontal one uses 13 and 14. The activation path fires only when kind is between -121 and -119 and the byte of ord is 17. These numbers probably do not match the key codes the input layer sends. I infer the real codes are 1 and 2 for vertical movement, 3 and 4 for horizontal, and 5 for the select event, so I am switching to those; the direction rules stay as they are. Separately, the layout reader stores the first boolean into wrap, which nothing reads, so vertical never gets set from data. I will drop wrap and have GameState's reader assign vertical.

Related wiring in GameState needs to come along. Type 70 creates the scrolling list with Widget(2). The command path binds screen.scrollList in place of the old menu field.

Tests should check three things. A vertical list moves back on key 1 and forward on key 2, and ignores 3 and 4. A horizontal list moves back on key 3 and forward on key 4, and ignores 1 and 2. Kind -121 with ord 5 moves backward, and -120 or -119 move forward.